The response-reading code in the ad API client, like several other spots in the SDK, is hard to follow because of meaningless local names and a redundant cast. It should read clearly for the next person maintaining it, with gzip detection behaving exactly as it does now.

`readResponseBody` marks the stream and reads two bytes into `header`. It keeps the read result in `result1`, resets the stream, and turns the bytes into `h` via `readBigEndianShort`. When the read did not return -1 and `h` equals 8075, it wraps the stream in a `GZIPInputStream`. The comment already explains that 8075 is 0x1F8B, the gzip header read big-endian. The names don't say that, though, so I'm renaming them to `count` and `magic`. In `readBigEndianShort`, the `(int)` cast before masking the second byte does nothing, because `& 0xff` already promotes it to int. Dropping the cast keeps the result the same.

This is meant to be a pure readability pass, and the same kind of cleanup is going into the other classes. So I'm leaving the logic alone. That includes the literal 8075 and the case where only one byte is read and `count` is 1. A test should confirm that gzip bodies are still decompressed, plain bodies pass through unchanged, and an empty body is still handled the same way.